The terms-and-conditions destination, like its sibling screen destinations, refers to the navigation library through unclear single-letter names (b, c, d, g() and a call to c(...)) instead of the library's named API. This makes it hard to read, hard to maintain, and out of step with the ScreenDestination contract. It should be written against the readable library API, with the same route string, bottom-sheet style and navigator lookup.

Right now TermsAndConditionsScreenDestination overrides route with "terms_and_conditions_screen" and routePattern with that same value, since there are no arguments. Its spec is typed c and set to d. Content is an extension on b<Unit>, and it gets the navigator by calling g(), casting the result to navigation.c and calling c(StaticContentNavigator::class, false). None of these names say what they are. The other destinations (privacy policy, privacy and security, wallet, cart, sign out) use the same letters, and some of them override a(), b() and e(). So the clean fix is to move every destination to one vocabulary, not to patch this file alone.

I'll map the letters to the library's named types. baseRoute holds the bare string and route equals it. The style is typed DestinationStyle and set to DestinationStyleBottomSheet, which is probably what d meant, going by the SignOut comment. Content becomes DestinationScope<Unit>.Content(), and the navigator comes from buildDependencies() cast to DestinationDependenciesContainerImpl<*> and then require(StaticContentNavigator::class, false). The cast still throws ClassCastException if the container is some other type, and I'm keeping that behaviour. Sibling destinations, plus the parseArgs to argsFrom(Bundle?) rename, have to change together with this file, and the ScreenDestination interface probably needs a look too. A test should confirm that route and baseRoute are both "terms_and_conditions_screen", that the style is the bottom sheet, and that Content resolves StaticContentNavigator from the dependency container.